The series and movie pages open straight onto network and genre tiles, with nothing that shows off the type's top titles. The For You page already has a hero built from the top list, but these two pages ignore that data. Each page should get a wide banner row of its type's top videos above the network tiles, and that row should take the first focus when the user enters the page. The banner should use the wide artwork where a title has it. It should stay hidden when the list is empty. Picking a banner video should open its detail screen, just as the collection rows do.

Today the helper builds a vertical header inside the content list's header slot. It holds two tile rows, networkList for the categories_config networks and tagList for the genres, and below it one TagVideo row per cached collection. Video clicks in those rows go through rowAdapter.setItemClickListener(this::onVideoClick). That method bounds-checks the row and position, takes the VideoJoin and calls CommonUtils.openVideoInfo with the video's own source type, or the page's sourceType when that is null. When focus enters the content, it goes to the first network tile, or to the first genre tile if there are no networks.

What is missing is a showcase of the type's top titles. The data already exists: the top list cache, which the view model loads through loadCollectionCache and publishes on collectionResultsData, is what the For You hero uses. I'd rather reuse it than invent a new request. I'll add a third tile row, bannerList, created first in the header so it sits above the networks. It is backed by a banner list of VideoJoin and a VideoAdapter with wide items, 340dp. In load I call loadCollectionCache for sourceType and, with the same observeOnce pattern the tags and networks use, rebuild banner from the VideoInfoBean results. Each one becomes a VideoJoin with its id, title, source type, update time, vote average and status. For the image I use getWideBackdropPath, and fall back to getBackdropPath when the wide path is null or empty. After that I notify the adapter and set the row GONE when the list is empty and VISIBLE otherwise, matching how networkList is handled.

Banner tiles open the detail screen through VideoAdapter's own click, not through a click listener in this helper. That raises the question of the collection rows. If their adapter also opens details by itself now, keeping onVideoClick would handle each click twice, so I'll drop onVideoClick and its registration and record in the class comment that videos open through their adapter's own click. I still need to confirm that TagVideoAdapter really opens the detail and uses the same source-type fallback. Otherwise row clicks would silently stop working. The banner adapter gets tileKeys() as its listener, like the network and genre adapters, so arrow keys and the jump back to the menu behave the same way across all three header rows.

Focus on entry should land on the banner first. So firstTile(bannerList) is tried first, then networkList, then tagList. An empty, hidden banner yields no tile, so the old order still applies.

Some edge cases. The cache can come back empty or before the adapters have laid out. The visibility toggle covers the empty case, and the focus fallback covers an empty banner. The observer casts the LiveData value to List<VideoInfoBean> without checking, so I should check that collectionResultsData always carries that type. I also need to check that the For You page does not observe the same LiveData in a way that this second load would disturb. A null source type on a cached bean passes straight into VideoJoin, so the detail opener has to cope with it.

A test should pin down several things. The banner fills from the cached top list for sourceType. A missing or empty wide backdrop falls back to the normal backdrop. The row is hidden when the cache is empty. Initial focus goes to the first banner tile, and to the first network tile when the banner is empty. Finally, clicking a video in either the banner or a collection row opens its detail screen exactly once.